Several top-level screens (profile, downloads, settings, account, notifications, favorites and the editable media lists) each inflate their own app bar and set their own toolbar title. This produces a duplicated or inconsistent top bar. These screens should show only their content, with no app bar of their own, so the top bar looks and behaves the same across the app.

Right now ProfileHomeFragment inflates FragmentListWithAppbarBinding and calls binding.appbarLayout.toolbar.setTitle(R.string.title_profile) before setting up swipeRefreshLayoutWithRecyclerView. The other screens follow the same pattern. DownloadFragment and EditableMediaListFragment also call setSupportActionBar on that toolbar, and FavoriteFragment does the same. The settings, account and notification bindings carry a LayoutDefaultAppBarBinding appbarLayout that exists only to receive a title. The fix is to stop embedding an app bar in each fragment. I switch the profile screen to the plain FragmentListBinding, which still exposes swipeRefreshLayoutWithRecyclerView, and drop the setTitle call.

I could keep the layouts and just hide the bar, but that leaves dead views and duplicate titles. Removing appbarLayout from the bindings makes the compiler flag any leftover reference. The abstract title property in EditableMediaListFragment becomes unused, so it goes, along with its overrides in subclasses. A stray R import does too. I still need to check where the screen title and menu items now come from, since setSupportActionBar no longer runs here, and whether that affects the edit menu in the editable lists. A test should confirm the profile list still renders with refresh disabled and that no second toolbar appears.